The partner job test opens a partner's page from the mobility services list. It never checks that the partner's row shows its icon, the image the server serves for that partner. A broken icon load would go unnoticed. The test should require the icon before it opens the partner.

Today the test in PartnerJobTest scrolls rvMobilityServices to the partner's position and waits until a view holder exists there. It then clicks the row and checks that navigation reaches partnerFragment and that tvPartnerViewTeaser carries the partner's description. Nothing looks at the row's image. A partner list whose icons silently fail to load still passes.

I am adding a wait between finding the view holder and clicking it. It waits until the row's ivPartnerIcon, an ImageView, has a non-null drawable. That needs an android.widget.ImageView import. Loading the picture is asynchronous, so a one-off assertion would be flaky, and I use the labelled waitUntil so a timeout says what was missing. A non-null drawable only proves that something was set. If the adapter sets a placeholder first, this check would pass anyway, so that still needs a look. The test pins down that a drawable reaches the row's icon before the click.